The logging helper in app.util is being renamed from LogHelper to AppLog. Every caller must switch to the new name, or the build breaks. This includes the class-amount list adapter's error handler. Logging behaviour and messages stay the same.

Right now Table_Sel_Jf_Pro_ListAdapter imports app.util.LogHelper. In its convert body it wraps the delete-icon click registration in a try/catch. The catch logs "错误:Table_Sel_Jf_Pro_ListAdapter" plus the exception through LogHelper.logInfo. Once the helper is called AppLog, that import no longer resolves and the adapter stops compiling. Only the import and the call site need to change. The method name logInfo and the message text stay as they are.

I could keep a deprecated LogHelper shim that delegates to AppLog. But the rename is already sweeping the text watchers, dialogs, listeners, CardTypeUtil and others, so a clean switch is simpler than carrying an alias. CardTypeUtil has no import change, so it probably sits in app.util itself. Other callers that still need updating should be found with a project-wide search. The check is simply that the whole project compiles with no reference to LogHelper left. Adapter behaviour doesn't change.